Recording and playing back spoken answers on the answer card crashes or misbehaves in several everyday situations. Stopping a recording right after starting it, or a recorder that fails to prepare, can bring the app down. A recorder error leaves the screen stuck in the recording state. Playing back a remote answer can freeze the UI. When an answer upload fails, the user is never told. Recording should work whether or not external storage is mounted. Failures should end cleanly with a short message and the card back in a usable state. Broken recordings should never be uploaded.

Today startRecording only builds mFileName when Environment reports external storage as mounted, but the path it builds comes from mContext.getFilesDir(), which is app-internal storage and has nothing to do with that state. When storage is unmounted, mFileName keeps whatever it held before. Per the comment in the playback method, that may be the remote answer URL set in initData, and the recorder would then be pointed at a URL. I will drop the storage check and always use the internal path. The fixed file name keeps overwriting the previous recording, as intended.

The recorder lifecycle has several crash points. If prepare() throws, the exception is logged and start() runs anyway on an unprepared recorder, which will throw. In that case I release the recorder, null it, toast "录音出错" and return before isRecording is set. MediaRecorder.stop() throws a RuntimeException when no valid data was captured, for example when the user stops almost immediately. That stop() is called unguarded in three places: the onError listener, stopRecorder, and the later cleanup method keyed on isRecording. I will wrap each call so release and nulling still happen. In stopRecorder I also track whether stop succeeded and skip updateMp3 when it did not, so a corrupt or empty file is never uploaded. The rest of stopRecorder's UI updates stay as they are.

The onError listener currently clears only recorder state and shows a toast. The countdown and progress messages keep running, and the recording UI stays visible. I will remove MSG_STOP and MSG_PROGRESS from mHandler and hide llReplaying. I will call initReplayAlready based on whether data.getAnswerUrl() is non-empty, so a previously submitted answer stays replayable. tvReplayHint becomes visible when total == -1, which mirrors how the idle state appears to be set up elsewhere. I should check that this matches what stopRecorder and the initial layout do, so the two paths don't drift.

Playback calls prepare() synchronously on mFileName, which can be a remote URL. That blocks the main thread on network I/O. I could push it to a background thread, but MediaPlayer already offers prepareAsync with an OnPreparedListener, which keeps everything on the player's own callbacks. I will start the player in onPrepared and only then reset curIndexPlay and send MSG_PROGRESS_PLAY. That way the seconds-driven progress no longer runs when playback never began. An OnErrorListener and the IOException catch both call stopPlay() to reset the playback UI. I need to confirm that stopPlay tolerates a player that never reached the started state.

The two upload callbacks are also wrong. The updateMp3 failure handler logs under the label "updateUserAnswer", and the updateUserAnswer failure handler is empty. I will give each its correct log label and toast "提交答案失败" from both, so the user knows the answer was not saved.

For testing, I would cover the following. Stopping a recording within a moment of starting must not crash and must not trigger an upload. A forced prepare() failure must show the toast and leave isRecording false. A recorder onError must leave no pending MSG_STOP or MSG_PROGRESS messages and return the card to its idle layout. Playing a remote URL must not block the UI thread, and must start progress only after onPrepared. A bad data source must end in stopPlay. Both upload failures must surface the toast. Recording must also work with external storage unmounted.